The daily forecast list adapter has fallen out of step with its item layout and the animated weather icon view. The row's view ids and data-binding variable have been renamed, and the icon's start and stop methods have new names. As a result, the adapter's references to the generated binding class no longer resolve and the module does not build. The adapter needs to work against the current layout and icon view again. Each row should look and behave exactly as before: weekday or "today", date, temperature range, rain marker, animated icon, and the click callback.

Right now the adapter fills each row through the generated binding for its daily forecast item. In `bindItem` it reads the root's layout params from `lyItem`. It writes "today" or the weekday into `tvWeek`, the date into `tvDate`, and the min/max string into `tvTempMaxMin`. It toggles `tvRain` between VISIBLE and INVISIBLE. It sets and animates `imgAnimatedIcon` with `startAnim`, and it stores the item through `setDailyForecast`. The click handler reads the item back with `getDailyForecast`. The attach and detach callbacks call `startAnim` and `stopAnim` on the icon.

The cause is outside this class. The binding class is generated from the item layout, and that layout's ids and binding variable have been renamed. The animated icon view now exposes `startAnimation` and `stopAnimation`. None of the renamed accessors exist anymore, so every place that uses them fails to compile. I want a rename-only update in the adapter. I could restore the old ids in the layout or add alias methods on the icon view. That would just undo the other work and leave two names for the same thing, so I'd rather follow the new names here.

The awkward part is the mapping. Some of the new ids don't obviously describe what the adapter puts in them. The weekday and "today" text go into a view now called `tvWind`. The temperature range goes into `tvMinTemp`, and the rain marker's visibility is driven through `tvMaxTemp`. It's unclear why those names were chosen. Before I rely on them, I need to open the layout and confirm each id sits where the old view used to be, with the same text style and position. Otherwise the row would render with labels in the wrong places even though it compiles. The root's layout params also now come from `rootContainer`. That view must still be the one whose top margin gives the first row its spacing, and its parent's params must still be a `MarginLayoutParams`, or the cast will throw and we'll fall into the catch branch.

Everything else in `bindItem` should stay as it is. "Today" is decided by comparing short dates formatted in the location's zone. The top margin is 10dp for today and reset to 0 otherwise, which matters for recycled rows. Date format 0 shows day and month, and anything else shows the short date. Temperature unit 0 gives Celsius, and anything else gives Fahrenheit, still printed as min then max. The rain view uses INVISIBLE rather than GONE to keep rows aligned. The catch block still only refills the weekday text. I'm leaving these behaviours untouched.

Other things depend on the renamed binding variable. Any expressions in the layout that read the item or the time zone have to use the new variable name, and `setTimeZone` is still expected to exist. I should also search for other adapters or screens that use this binding or the icon's old `startAnim`/`stopAnim`, since they probably break the same way.

A test should bind an item dated today and check the "today" string and the 10dp top margin. It should then rebind the same holder with a later day and check the weekday text and a zero margin. It should cover both date formats and both temperature units, including the min/max order in the string. It should check that precipitation icons make the rain view VISIBLE and dry days make it INVISIBLE, and that a click delivers the bound bean to the listener. Finally, attaching and detaching the holder should start and stop the icon animation.